The adapter still wraps `findViewById` results in explicit `(TextView)` casts when it looks up the dialog's `content_text` view. The casts add noise and can trigger redundant-cast lint warnings. They should be dropped so the code reads cleanly and matches the rest of the project, which is getting the same cleanup.

In two places `ViewCommentAdapter` calls `show()` on `pDialog` and then looks up `R.id.content_text` with a `(TextView)` cast. It then sets the padding to zero and the text size to 14sp with `TypedValue.COMPLEX_UNIT_SP`. The lookup probably resolves to a generic `findViewById` that infers its return type from the assignment target, which would make the cast redundant. That needs confirming against the dialog class, though, because if its `findViewById` returns plain `View`, removing the cast breaks the build. The same cleanup is being applied in `UserFeedActivity`, `MessageAdapter` and `FollowingFeedListAdapter`, so the whole project moves together.

Behaviour stays the same. The lookup still happens after `show()`, and the null-unchecked `setPadding` and `setTextSize` calls are left as they were. The check here is that the project compiles with no new warnings. Beyond that, a quick manual look that the dialog text still renders at 14sp with no padding is enough; a dedicated test would add little.